The project does not compile: many composable bodies, in this class and in lots of screen and lambda classes elsewhere, store the composer's "empty slot" marker in a local variable declared with the wrong type. The marker's declared type is not the type these locals claim, so the compiler rejects each assignment. The wanted outcome is that every one of these screens (story editor, settings, campaigns, module screens, media items and the rest) builds again and behaves as before: remembered state is created on the first composition and reused afterwards.

In each composable here the pattern is the same. The code reads the next remembered slot with composer.M(), compares it by reference against the empty marker held in a local called empty or emptyMarker, and if they match it builds the value, such as a mutable state from Q.d_2.R, a coroutine scope, or a StoryMusicPlayer, and stores it with composer.g0. The local that holds the marker is declared as Q.Q_2, but it is assigned from Q.l_2.a, and that type does not line up, which is why the build fails.

The cause is a type mismatch. Q.Q_2 is clearly the mutation-policy type: the same methods use Q.Q_2.y as the policy passed to Q.d_2.R. The empty marker is probably a plain sentinel of some other type that happened to share the declaration. The only thing these methods do with the marker is compare it using == against an Object from composer.M(). No method or field of Q.Q_2 is ever used on it, so the declared type carries no information the code relies on.

Declaring the local as Object is the right fix. I could cast Q.l_2.a to Q.Q_2 instead, but if the value really is not a Q.Q_2 that would compile and then fail at runtime on the first composition. I could also change the declared type of Q.l_2.a, but that belongs to the compose runtime layer and other callers probably depend on it. Widening to Object keeps the reference comparison exactly as it is and matches the type of the value it is compared against. The policy locals stay Q.Q_2, because they do hold a Q.Q_2.

Nothing else in these methods changes. The ternary in the scope setup, which casts to Q.w_2, stays as it is, and so does every group marker passed to composer.W. One edge case is the handful of places that name the local differently: emptyMarker, composerEmpty, and a final local a in AccountSettingsContent. Each needs the same treatment, so I will search the whole tree for every declaration of a Q.Q_2 local initialised from Q.l_2.a rather than rely on the usual name. The fix is a good deal wider than this one class.

To check it, I first need a clean build of the module. Beyond that, a composition test on a few of these screens should confirm two things: the holder is created only once across recompositions, and a remembered value, such as the URL text field state or the busy flag, keeps its value after recomposing. That shows the comparison against the marker still decides between initialising and reusing.